The logout coroutine class that runs either the bitmap update (kind 0) or the device logout POST (any other kind) does not build: its constructor assigns fields before calling the superclass constructor, it uses coroutine types it never imports, and it implements Function2 raw. Its logout request also goes to a hardcoded absolute address instead of the configured API host. The app's data reset now relies on this class to log the device out, so it must compile, be callable from Kotlin, and send logout to the same host as every other API call.

ActionCoroutine extends SuspendLambda and implements a raw Function2, but Continuation and SuspendLambda are not imported. Its constructor sets kind, first, second and third and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so the class cannot compile. In the logout branch, requestBuilder.url receives a fixed literal address. The Kotlin resetDevice in SyncManager, which used to do this logout, built the same path through unnamed.ApiHost.url("/api/web/logout"). The data reset's logout is moving to this class as kind 1, so resetDevice is going away and this class has to behave the same way.

The fixes are mostly about compiling. I import Continuation, SuspendLambda and CoroutineScope. I parameterise the interface as Function2<Object, Object, Object> so Kotlin callers see a proper function type rather than a raw one. I move super(2, continuation) to the top of the constructor; the fields are final and only assigned, so nothing depends on their order. The locals holding the returned unit value in both branches become kotlin.Unit, since that is what invokeSuspend returns to the coroutine machinery. KotlinUnit.INSTANCE still needs a look to confirm it is assignable to kotlin.Unit. ApkDownloadTask gets the same treatment, so both classes should follow one pattern.

For the address, I use ApiHost.url("/api/web/logout") rather than keeping the literal or adding another constant. That keeps the host in one place and matches the removed Kotlin version exactly. The body, the X-Device-Key header and the POST method stay as they are. The old Kotlin code ignored IOException during logout so local clearing always went ahead; I should confirm this branch still swallows failures the same way.

Other pieces have to line up. WebBridge needs escapeJson to be @JvmStatic and public, and activity to be a @JvmField, for the Java classes to reach them. A ClientInterceptor for the logout client also has to exist. A test should pin down that the logout request targets ApiHost.url("/api/web/logout"), uses POST, sends the X-Device-Key header, and carries a JSON body with escaped device_key and android_id.